In FragmentNavigator, several local names and parameters are terse or misleading. Examples are `fr` for a fragment parameter, `fm` for a fragment manager, and `fr` again for a dialog being built. This makes the navigation code harder to read and review. I want these renamed to descriptive names. Behaviour stays exactly the same, and nothing public should change except the parameter name of `popBackStackToFragment`.

Right now `popBackStackToFragment` takes a parameter called `fr`. It returns false if no fragment with `fr.fragmentTag` is added, looks the fragment up through `findByTag`, and commits on the manager. The dialog-showing method returns early if its tag is already present. It then binds `getFragmentManager()` to `fm` and builds a nullable `DialogFragment` named `fr` from a `when` on the tag, so an unknown tag yields null and nothing is shown. Finally it calls `fr?.show(fm, tag)`. Reusing `fr` for both a fragment and a dialog is confusing, and `fm` says little. I'll rename these to `fragment`, `fragmentManager` and `dialog`. These are purely local renames, apart from the `popBackStackToFragment` parameter. I'm not restructuring the duplicate `getFragmentManager()` lookup, because that would go beyond a naming cleanup.

The one outward-facing edge is that `fragment` is a public function parameter. Kotlin callers using the named argument `fr =` would break, so I should search for call sites that do that. Positional callers are unaffected. Similar renames are probably being made in the view holders and in `DisplayMotivation.hashCode`, but those are separate. No new tests are needed, since behaviour is unchanged. Existing navigation tests, if any, should still pass, including the ones showing a dialog only once per tag and ignoring unknown tags.